The OK handler for the note properties dialog, NoteOkListener.actionPerformed, uses local variable names with an unclear `_temp_` prefix, such as `_temp_legendText` for the error message buffer and `_temp_text` for the encoded note label. The names hide what each value is and clash with the style of the rest of the code. The line and note dialogs and their listeners have the same problem. The goal is plain, descriptive local names throughout, so the validation and result-building logic reads clearly. Behaviour must not change: the same checks, the same error text, and the same annotation result.

Today actionPerformed in NoteOkListener first checks the fields. It runs the integer check on the delta X and delta Y fields, `verify` on the font size field, and an emptiness check on the text field. Each failure appends a line to a StringBuffer. If the text is present and all three numeric fields pass, it builds a label from the raw text, the trimmed font size, the font style and the angle, joined by the dialog's delimiter. It then parses the trimmed delta values, stores a Note Annotation in `dialog.result` and disposes the dialog. Otherwise it shows the collected messages in an error dialog and leaves this dialog open.

The logic is fine. The trouble is that every local carries an unclear `_temp_` prefix, and some names say the wrong thing. `_temp_legendText` is not a legend at all; it is the error message. `_temp_text` is not the user's text but the full delimited label. Anyone reading it has to work out what each variable means before they can follow the flow.

I plan a purely mechanical rename. The validity flags become `deltaXValid`, `deltaYValid`, `fontSizeValid` and `textEmpty`. The buffer becomes `message`, the encoded string becomes `label` to match Annotation's label, and the parsed values become `deltaX` and `deltaY`. I considered restructuring, for example building the message with a helper or switching to StringBuilder. I'm leaving that alone to keep the change reviewable and free of behaviour change. The existing comments stay as they are, and they still read correctly with the new names.

The same prefix appears in LineOkListener and in the setResult and refreshPreview methods of NoteDialog and LineDialog, so I'll rename those too. NoteColorClickListener's chooser also gets a plain name. In the split-label methods a neutral name like `parts` fits better than the long compound names used there now. Every name is a method-local, so nothing outside these methods can depend on them. I still need to check that no new name shadows a field within its scope, though `label` and `message` look safe.

Edge cases are unchanged: the text still isn't trimmed, the error order is still text, delta X, delta Y, then font size, and the result is still set before dispose. A test should confirm that valid input produces the same Note annotation, with label text, font size, style and angle joined by the delimiter, and deltaX and deltaY parsed from trimmed input. It should also confirm that invalid input produces the same error lines and the dialog stays open. The existing tests, if any, should pass untouched.